The click-binding class for the privacy dialog, YinsiDialog_ViewBinding, stores its two clickable views in fields named only by numeric ids. A reader cannot tell which field holds which button. Give these fields descriptive names so the binding is easier to read and maintain, matching the other binding classes.

Right now YinsiDialog_ViewBinding keeps the cancel and confirm views in fields called view2131362831 and view2131362832. Each one is assigned right after Utils.findRequiredView looks up R.id.tv_cancel or R.id.btn_confirm and before a DebouncingOnClickListener is attached. The number tells a reader nothing. The only way to learn which field is which is to follow the assignment back to the lookup. I plan to name each field after the view id it holds, tvCancelView and btnConfirmView. That is the same pattern I am using in the other binding classes, so the whole set stays consistent. The lookups, the listeners and the routing into onClick all stay exactly as they are.

The field names are private, so the rename does not reach outside the class. I still need to check unbind, if this class has one. Any setOnClickListener(null) or null assignment there has to use the new names too, or the class will not compile. A build is the real test. Tapping each button and then dismissing the dialog should behave the same as before.